The sharing and family tests build their screens directly. They hand-craft Intents with extras such as "sn", "name", "pageType", "familyName" and "familyPID", and pass them to Robolectric.buildActivity. That means the tests never check that a user can actually reach these screens from the app, or that the real entry points pass the right data along. If the home list's share button or the family menu stopped passing the correct extras, these tests would still pass.

The tests should reach ShareDeviceActivity, FamilyManagementActivity and ManageFamilyOrDevActivity the way a user does, starting from the home screen and tapping through. The assertions made once there should stay the same.

Right now `openShareScreen` builds ShareDeviceActivity with the camera's serial number and the name "cam". `createAFamilyAndShareItWithAFriend` builds FamilyManagementActivity with pageType "family". The family-deletion test builds ManageFamilyOrDevActivity with a familyName and the familyPID it just got from `projectCreate`. Each of these invents the extras itself, so the tests only show that the screens work when given inputs we wrote by hand. The neighbouring test classes are moving to navigation from the home screen, and this one should follow.

For the share screen I'll launch MainActivity, find the camera's row in DeviceFragment's list, click its `R.id.share` button, and take the activity it started. Finding the row and picking up the started activity are also needed by FamilyMemberManagementTest and DetectionActivityTest. So they belong in the shared test helpers file next to Backend as `homeRow` and `startedFrom`. Family navigation gets the same treatment: `openFamilyManagement()` and `openFamily(name)` go from home through the group menu. This replaces copying the Intent-building code into each test. Because `openFamily` looks the family up by its name, the deletion test no longer needs to pass `pid` to the screen. It still uses `pid` to move the device before refreshing.

There are edge cases. The home row only exists once the device list has loaded, so `homeRow` has to wait until `itemMap[sn]?.holder` is non-null rather than assume it is there. Stale device state from an earlier test could leak into the next one, which is probably why Backend's `before` should clear DeviceUpdateCache. `bindCamera` should register the camera with the real camera product id so that the home list shows it. The tests must keep checking what they already check: the confirm flow on the share screen, creating "Office" through the input dialog, and deleting the family after the AlertDialog's positive button is pressed. The only difference is that they now fail if the path to those screens breaks.